The conversion-record screen calls its file, path, date-format, image-check and toast helpers through classes with short, meaningless names, such as k_2.j, s_2.b, P_2.a, i_2.K and V_2.a. Nobody reading it can tell what the calls do without digging into those classes. Several other screens and tasks use the same helpers. I want these calls written against clearly named utility methods so the code can be reviewed and maintained. The screen must keep working as it does now: it lists saved records with time and size, opens images in the viewer, and shows a toast when no PDF viewer is installed.

Today getRecordData clears listShow, then builds the record directory from a base path plus "/myConvRecord" through s_2.b and k_2.j. It lists files with k_2.p using a j_2(0) filter and no recursion, formats each lastModified with P_2.a("yyyy-MM-dd HH:mm") and gets a size string from k_2.n. The click handler sends a path to LookConvImgActivity when i_2.K accepts it, and otherwise tries an external viewer. If queryIntentActivities returns nothing, V_2.a shows resource 2131821442. None of these names says what it does, and that is the whole problem.

I'll map each call onto the named utilcode method whose signature and use fit. The directory becomes FileUtils.getFileByPath over PathUtils.getFilesPathExternalFirst. The listing becomes FileUtils.listFilesInDirWithFilter, with the same filter and false flag. The date formatter becomes TimeUtils.getSafeDateFormat, the size becomes FileUtils.getSize, the image check becomes ImageUtils.isImage, and the toast becomes ToastUtils.showShort with the same resource id. The other way would be to rename the short classes in place. But the named library classes already exist and the other call sites are moving to them, so one vocabulary is better. j_2 stays as it is for now. It is unclear which filter it builds, and I don't want to guess at its meaning here, so I keep it as an import and keep the j_2(0) argument.

Edge cases need care. The listing result feeds listFile.size() directly, so I need to confirm that listFilesInDirWithFilter returns an empty list rather than null when the directory is missing. The base path for external-first storage must match the one used when records are written, or the list goes empty. The format pattern string stays identical, so the displayed text should not change. The other files go through the same migration: the record-save callback, the item provider that also uses ConvertUtils and UriUtils, and the Kotlin task whose custom toast code collapses. Any remaining users of the old short names probably need a look before those classes can go.

A test should check four things. A directory with a few files yields rows with the expected "yyyy-MM-dd HH:mm" time and a size string. A missing directory yields no rows and no crash. An image path opens LookConvImgActivity. A non-image path with no handler shows the toast instead of starting an activity.